Our lambdas and continuations refer to the unit singleton in two ways that do not match: an imported `l7.Unit` with a field `a`, and elsewhere `l7.Unit.INSTANCE` or `kotlin.Unit`. We want a single unit reference, the standard `kotlin.Unit.INSTANCE`, used everywhere so that return values and resume arguments are consistent.

In TextFieldErrorContinuation, `l7.Unit` is imported, but the local in invokeSuspend is typed as the fully qualified `kotlin.Unit` and assigned `Unit.a`. `invoke` then resumes with `invokeSuspend(Unit.a)`. That mix of `l7.Unit.a` and `kotlin.Unit` in one method is confusing. Other classes in the project do the same, and some return `l7.Unit.INSTANCE` through fully qualified names. I'll switch the import to `kotlin.Unit` and use `Unit.INSTANCE` for both the local and the resume argument. The local can then be declared with the short name `Unit`. I'm not adding a local alias or wrapper, because pointing straight at the standard singleton is clearer.

The same fix has to be made across the other continuations and composable lambdas: TextFieldSyncContinuation, ConsumeTextContinuation, TableBoxContent, and the rest. Any imports of `l7.Unit` that are left behind still need a search. Behaviour should not change. The CancellationException branch and the `throwOnFailure` call stay as they are. A test should check that `invoke` still returns the unit value and that cancellation is still not reported as an error.